Endpoint URLs are hardcoded as full literal strings in each screen, and the hosts differ from screen to screen. Changing a server address means hunting through every activity and fragment. All request addresses should come from one shared place, so the backend can be switched or corrected consistently.

In StandardActivity, fetchExpenseList passes a literal absolute URL for the expense list to requestTool.doGet, together with a null parameter and the NR_FETCH_EXPENSE_LIST tag. The same pattern repeats across the app: banner, login, area, vehicle type, order deletion, and others. The hosts in these literals are not consistent. Because each call site carries its own copy, the screens can drift apart. A shared route holder in the net package fixes this, since every caller reads from one definition. I'm adding Route with a ROOT and named endpoints, for example FETCH_EXPENSE_LIST here.

I'm keeping the call shape unchanged. The parameters and the response ids stay as they are, so the @NetworkResponse handlers still match. Where a path segment or a token is appended, as with BANNER, WEB_PAGE, LOGIN and CAR_TYPE, the Route prefix has to end with the separator that the old literal ended with. Each of those constants needs that checked. A small test should assert that each Route constant yields the same path the call site used before, on the single chosen host.